The instrument search screen misbehaves in a few flows. A search started from stop orders opens the new-order screen on the regular order tab instead of the conditional one. When the search is used from inside the orders section, opening an order should stay in that section rather than jump over from the market one. Portfolio mode can crash the screen on the left-icon action, though that mode shows no such icon. The screen also has to keep building now that shared code it relies on has been renamed. Users need these flows to land where they expect.

Right now `showNewOrder` builds a `NewOrderArguments` with `buyOrSell = 1`, `moveFrom = R.id.market_graph` and `fromInstrument = true`. Offering instruments go to the position-order screen on tab 0, and everything else goes to `R.id.baseNewOrderFragment` on tab 1. Nothing depends on where the search was started. A user who opened the search from stop orders therefore lands on the ordinary order tab and has to switch to the conditional tab by hand. The non-offering branch should choose tab 2 when `isStopOrder` is set and keep tab 1 otherwise. I still need to check where `isStopOrder` gets its value, probably from the fragment arguments, and that callers from the stop-order screen actually pass it. Offering instruments stay on tab 0 whatever the origin.

`goToNewOrder` calls `showNewOrderOrDialog` with the fragment, the arguments and `isCheckFavoriteOrder = true`. That helper's signature is changing, so the call becomes the arguments plus a flag saying whether to reach the order screen by switching navigation graphs. In `AddSecViewMode.Order` the search already sits inside the orders graph, so switching graphs would be wrong there and could stack a second orders graph. I pass `secViewMode != AddSecViewMode.Order`. Every other mode, including the market one, keeps switching graphs. I considered branching inside this fragment and navigating locally for Order mode, but the helper already owns the access dialog and the navigation choice. A single boolean keeps that decision in one place. I have to confirm that dropping the favorite-order check argument matches what the new helper does by default.

In Portfolio mode the left-icon handler throws `NotImplementedError`. Portfolio mode shows no left icon, so that branch should never be reached. If a stray click or a recycled row ever reaches it, though, the app crashes. The `when` must stay exhaustive, so I keep the branch, make it do nothing, and leave a short comment saying why it is empty. Throwing would only turn a harmless no-op into a crash.

The rest is mechanical. The instrument model's code property is now `cSCode`, matching the instrument, idea and tablet container screens that change alongside this. Every read here moves to it: the bookmark toggle, the order arguments, `openInstrument`'s bundle and the notification bundle. `setSearchOpen(true)` becomes a plain property write on `viewModel.isSearchOpen`. None of this changes behaviour, as long as the renamed members keep their old meaning, which I should spot-check in the model and view model.

Edge cases. Offering instruments opened from stop orders still go to the position-order screen on tab 0, which is probably right because conditional orders may not apply to them; that deserves a quick check with product expectations. `tabIndexState = 2` assumes the base new-order screen really has a conditional tab at index 2 in every configuration. I should confirm that tab count does not shrink somewhere, such as for certain accounts, or the index would point past the end.

Tests should pin down a few things. A non-offering pick from stop-order search yields `tabIndexState` 2, and one from normal search yields 1. An offering pick yields 0 and the position-order destination. Order mode passes false for graph switching and other modes pass true. Portfolio mode's left-icon action completes without throwing. The bundles carry `cSCode` under the same keys as before.